The panel that lays out the "number of days to save" label and combo box passes bare integers (12 and 0) as the GridBagConstraints anchor and fill. Readers have to look up what those numbers mean. The layout should read clearly and keep behaving exactly as it does now.

The constructor adds m_jcmbNoDaysToSave and m_jlblNoDaysToSave with GridBagConstraints built from raw literals. The anchor is 12 and the fill is 0. In Swing those values are GridBagConstraints.NORTHEAST and GridBagConstraints.NONE. The code works, but nobody can tell what it does without checking the constant table. Sibling panels in the same project use the same pattern and are getting the same cleanup, so this panel should match them.

I'll swap only those two arguments for the named constants on both add calls. The grid positions, weights, insets and ipadx 300 stay exactly as they are. I could add a comment explaining the numbers, as one sibling file does, but the named constants make the code explain itself, and the comment could drift out of date. Because the constants compile to the same values, the layout cannot change. A test would just confirm that both components still get anchor NORTHEAST and fill NONE through the layout's getConstraints.